The banner code that opens a WeChat mini program sets the mini program type with a bare 0. Only a comment explains that this means the release build. Readers should be able to see from the code itself which build is opened, without needing the comment. Behaviour must not change.

In BannerUtils, the WXLaunchMiniProgram.Req gets its userName and path, then miniprogramType = 0, and then api.sendReq(req) is called. The only thing saying that 0 means the release build is the comment above it. The trailing Chinese comment lists the options as development, trial and release. A magic number like this is easy to misread, and a later edit could change it to the wrong value. The WeChat open SDK already defines named type constants on WXMiniProgramObject. I'll import that class and assign its release constant, which is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I have to use that exact spelling.

I'm using the SDK constant rather than a local one so the value stays tied to the SDK's own definition. The constant should still equal 0, so the request is the same and only readability improves. There's little to test here beyond checking that miniprogramType on the built request is still the release value.